In the circle members list, a member with no auth URL, nickname or head picture shows the name and images of whatever member was last bound to that recycled row. Rows for such members should show empty views, so that no one appears under another member's name or picture.

Right now onBindViewHolder in CircleMembersAdapter only touches authorImage when getUser_auth_url() is non-null, and only touches nameView and headImage when getNickname() or getHeadpic() is non-empty. The comment even says the views keep what was last bound. Because RecyclerView reuses holders, a member with missing data inherits the previous occupant's nickname and pictures. That is the bug.

The fix is to give each of the three conditions an else branch that clears its view. nameView gets an empty string. The two image views get setImageURI((Uri) null), with the cast so the call picks the Uri overload. I keep the existing checks as they are: a null test for the auth URL and an emptiness test for nickname and headpic. I also update the comment to say the views are cleared. A test should bind a fully populated member into a holder, then rebind that same holder with a member that has null or empty fields, and check that the text and image URIs come out empty.